The push, social and share modules each parse their config the same way. They read "sdk_list", create each plugin named by "jar_name", skip the ones that cannot be created, and warn when the list is missing. Because the same logic is copied in three places, it can drift apart, and each new module would need its own copy. I want that behaviour kept in one place so every module loads its SDK plugins identically.

Right now `PushModule.attachBaseContext` clears `templates` and parses `config` with fastjson. If the config is empty or has no `sdk_list`, it warns "push module has no sdk_list" and returns. Otherwise it casts each entry to `JSONObject`, gets a `PushTemplate` through `ClassUtils.getInstance` from `jar_name`, and attaches and adds each non-null template. `SocialModule` and `RalviLinModule` copy this block almost word for word; apart from variable names, only the plugin type, the log text and `RalviLinModule`'s attach arguments differ. I'm moving it into a protected generic `loadPlugins(config, type)` on `BCoreModule`. It returns a `LinkedHashMap` from each plugin to its source entry, which keeps config order. Each module then does only its own attach step, passing the entry's JSON for push and social, and appkey/appsecret for the share module.

Some behaviour shifts slightly. The warning text now comes from `getModuleName()`, so it may not say "push" exactly. All plugins are created before any is attached. Keying the map by instance means that if `getInstance` returns a shared instance for a repeated `jar_name`, the template is attached and added once, with the later entry's config, instead of twice. The JSON imports, `TextUtils` and `BCoreLog` can go from `PushModule`, but `Map` must be imported if it isn't already. `ClassUtils` may now be unused there. Tests should pin down config order, that entries which can't be created are skipped, that the exact entry JSON is passed through, and that a missing `sdk_list` leaves `templates` empty.